In ScreenPresenter.getSearchQueries, the JSON request body built from the SearchQueriesBody is held in a local named `risk`. The name has nothing to do with what the value is, so it misleads readers. The variable should have a name that describes its contents. Behaviour must stay the same.

Right now getSearchQueries shows the "请稍后" dialog and serializes the body with Gson. It wraps the result in an OkHttp RequestBody with the "application/json;charset=UTF-8" media type and stores it in a local called `risk`, then passes it to mDataManager.GetSearchQueries. Why it is called `risk` is unclear, and it says nothing about what the value holds. SearchResultPresenter uses the same name in its add-to-cart, search-skus and search-queries methods, so I am renaming it to `requestBody` in all of them for consistency.

This is purely a local rename. The media type, the serialization, the DataManager call and the Rx chain stay exactly as they are. Extracting a shared helper for the repeated RequestBody.create call is tempting, but it is out of scope here. No new test is needed. Existing behaviour only needs to compile and send the same JSON body.